The reader goes wrong on some inputs. A bundled text read from a stream that gives no length and returns fewer bytes per read than asked is counted short and cut off. A stream that ends before the length it reported can make reading loop forever or show garbage. Rewriting an options or position file in place leaves its length wrong when the write runs past the old end. A path with a dot in a folder name gets the wrong label. Reading should follow what the stream and file really hold, and names should come from the file name.

In StreamBuffer, when available() reports fewer than 2 bytes, the length is found by reading the whole stream. That loop keeps going only while a read fills the whole window. Any stream that hands back short reads, such as one that gives at most 100 bytes a call, stops the count after the first short read. The text then looks shorter than it is. The refill loop has a worse flaw. It adds the result of input.read straight to available, so a -1 at the end of the stream moves the counter backwards, and the loop may never reach its target. The window fill in the read path adds the whole requested amount to available before reading anything. It does not check for a read that returns -1 part way through, and it also swallows any exception and carries on. Both open failures are rethrown as a new Exception(""), which drops the real cause.

My fix keeps the current structure and corrects the conditions. The length count should go on while a read returns more than 0, not while a read fills the window, since short reads are legal. The refill should check each read and throw EOFException when the stream ends before the target, so the failure is explicit instead of a loop. The window fill should count bytes as they arrive. When the stream ends early, it should trust the data, not the reported length: set windowLength to what was read and set length to windowStart plus that amount. A caught exception there should clear the window and return false rather than leave stale bytes. I rethrow the original exception in both open paths. I thought about trusting available() less overall, but the reported length is still useful when it is right. Correcting it at the point where the stream actually ends is smaller.

In FileBuffer.readChunk, length grows only when position equals length. A write that starts inside the file and runs past the end, such as a 4-byte int at offset 2 of a 3-byte file, leaves length at 3. It should become position plus amount whenever that is larger, and the doc comment needs updating to match.

In BookCanvas the recent-file label takes the first dot anywhere in the path, so "a:\my.fonts\serif.fnt" is cut inside the folder name. The dot search should start after the last backslash. The font menu probably builds names from fontlist.dat in a similar way, and that code still needs a look.

Tests should pin down several cases. A stream with available 0 and 100-byte reads must report the full length and read back exactly. A stream that reports 9000 more bytes than it has must give every byte through readLine and then stop. Seeking past the real end must make readLine false, and seeking back to 0 must still read correctly. A 3-byte file written with an int at offset 2 must have length 6 and read the int back. A font in a dotted folder should appear in the font menu under its file name after a restart.